The comment screen's item-click handling reads the current user's id through a field named `_userId`. That field is being renamed to `userId` on the user model. This call site needs to follow the rename so it still compiles. It must keep deciding correctly whether a tapped comment belongs to the signed-in user or should open a reply box.

In `CrowdCommentCallbacks`, the branch after the praise case compares `crowdCommentActivity.currentUser._userId` with `commentData.getUserId()` through `ObjectChecks.equals`. When they differ, it opens the input box prefilled with the reply label and the truncated nickname, and sets `replyToId` and `replyToName`. The user model's id field is probably being renamed from `_userId` to `userId`, so the old reference breaks. I only switch the field name. The comparison, its negation and the reply setup stay as they are, so behaviour should not change. The null handling of `ObjectChecks.equals` also stays, whether `currentUser` has no id or the comment does.

Other places that read `_userId` will need the same rename, and those still need a search across the project. A test should pin down two cases. Tapping a comment written by another user opens the reply box and sets `replyToId` to that comment's user id. Tapping one's own comment does not open it.